The key-helper names in Engine say the opposite of what the keys do. `isBack` actually matches the left soft key, fire and keypad 5, which players use to confirm and to page through text. `isSelect` matches the key that dismisses a message box outright. `drawTextBox` draws the level-results panel. Some comments repeat these wrong meanings. Anyone reading the level-end logic in ClassicMode or GameLevel is misled about which key advances and which skips. The names and comments should match what the keys and the drawing really do, with no change in behaviour.

Today `isBack` returns true for `GMIDlet.keyCodes[11]`, `keyCodes[3]` or `Canvas.KEY_NUM5`. The in-play message handling uses it to advance a page, and the results screens use it to move on to the next level. `isSelect` checks `keyCodes[12]`, the key that closes a text box even partway through a multi-page message. In ClassicMode it calls `advanceLevel(false)`, which is a skip. The comment on `isBack` claims keypad 5 "also counts as back", which inverts the meaning. The `lines`/`lineValues` comments call these arrays menu items, but they hold the rows drawn on the results screen. The method drawing them is named `drawTextBox`, even though ClassicMode and GameLevel call it in their results state (case 2).

I'll rename `isBack` to `isConfirm`, `isSelect` to `isSkip` and `drawTextBox` to `drawResults`. I'll also correct the comments on the key test, the message-closing branch and the arrays. I'm renaming rather than adding new wrappers, because a second set of names would leave the misleading ones in use. The key-code indices, the non-short-circuit `|` with the `textTimer` countdown, and the `keysPressed`/`lastKey` resets all stay exactly as they are. This is purely about meaning.

Every caller has to follow. That means the case 2 and case 3 branches in ClassicMode, the case 2 confirm check and the results draw in GameLevel, and any other callers a project-wide search turns up. The InPlayTest method that covers the timer-expiry close gets renamed to refer to the skip key, and its assertions don't change. Existing tests should pass unchanged. That is the check that nothing behavioural moved: the skip key still closes a paged message on the call where its timer runs out.